The headset connection collector no longer matches the interfaces and SDK types around it, so the library does not build. It imports the Gaia connection state from a package that does not exist. It uses a raw, non-generic Callback where a parameterised one is expected. Its head-detection listener signatures disagree with the listener they forward to. It also calls the manifest handler through a getter method. The collector should compile against the current Device, Callback and Gaia client types, with the same connection and configuration behaviour as before, so that the connection pipeline builds again.

Today the collector pulls GaiaConnectionState from a package named "unnamed", which is unclear and does not resolve. The real type is the Gaia client's ConnectionState, so I import that under the existing alias. Every use of GaiaConnectionState in the file then keeps its name. HeadsetManager gets the same fix for its GaiaDeviceLinkState alias.

The configureApp parameter is typed (Device, Callback) -> Unit, and the two anonymous objects passed to it implement a bare Callback. Callback is generic, and Configuration now declares configureApp as Function2<Device, Callback<Any?>, Unit>, so I make the constructor parameter and both object expressions Callback<Any?>. The onError bodies stay the same: log the error, then call onAddHeadsetConfigurationError.

Device exposes manifestHandler as a nullable Kotlin property. The getManifestHandler() call becomes a property access that keeps the safe call. The existing comment still holds: when there is no handler, manifestAvailable is null, neither branch runs, and listeners see Configuring with nothing after it. I am not changing that behaviour here, only the access. The Result.Success check needs a star projection because Result is generic. Since the null case fails the is-check, semantics do not change.

The head-detection overrides take (Boolean?, BritetixError?) -> Unit, but the signature they are meant to match is probably (Boolean, Device?) -> Unit. I still need to check that type against HeadDetectionProblemListenerImpl and the interface the collector implements, and I am aligning both listen and stop-listening so that removing a callback still matches the one that was added. Other files move to the same types: DeviceProvider listeners take DeviceConnectionState, and HeadsetManager uses property assignment on the Gaia managers. Tests should check three things. The Gaia DISCONNECTED state still reaches the collector with the address already cleared. Configuration errors from configureApp still trigger onAddHeadsetConfigurationError. A device whose manifest check succeeds still goes on to configuration.